In the horizontal list, recycled item views show stale price labels. An app row that isn't free can keep the "رایگان" (free) text from a previously bound free app. A free video can stay hidden if its view was last used for a paid video. Each row should reflect only its own item's price type.

Right now, when binding an app item, cashView gets "رایگان" only if the price type equals PriceType.free.name(). Otherwise nothing is set, so the text from whatever app last used that ViewHolder stays on screen. The video branch has the mirror problem. Non-free videos call BindingAdapters.hide on cashView, but the free branch only sets the text and never makes the view visible again. A recycled holder that once showed a paid video keeps its label hidden even for a free one. The cause in both cases is that one branch changes view state and the other branch never resets it.

The fix is to make both branches set the state explicitly. For apps I clear the text in the else branch. For videos I set View.VISIBLE in the free branch. I keep the existing hide-versus-empty-text difference between the two item kinds rather than unifying them, since that behaviour seems intentional. A test should bind a paid app or video into a holder previously bound to the opposite price type, then check the text and visibility.